The activities keep their "current selection" state in fields with different names: a checked-chapter counter in the download screen and a focused-field index in the community write screen. Both should use one shared field name, with no change in behaviour.

Today this listener increments `adapter.activity.checkedCount` when a chapter box is ticked and decrements it when the box is cleared. It then ticks `selectAllCheckBox` only when the count equals `chapters.size()`. The select-all handler in `AddToDownloadClickListener` sets the same field to `chapters.size()` on select-all. On deselect it decrements once per item that was checked. In the community write screen, `selectedIndex` records which field has focus, 0 for the title and 1 for the content, and the event handler reads it to decide where an emoji goes. I am renaming both to `selectedPosition`. The field declarations in the activities also need renaming, and those files still need a look.

This is a pure rename. Every read and write has to move together, or the code will not compile. The comment in the event handler that still says "selectedIndex" should be updated too. For the download screen, "position" reads like an index, but the value is still a count, so the existing comment about the select-all box keeps its purpose. A test should pin down that ticking all five of five chapters checks the select-all box and clearing one unchecks it. It should also check that an emoji still lands in the content field only when that field has focus.